Several Robolectric test classes, covering payment, the bought-orders screen and the mine tab, each repeat the same setup. They build a create-user request by hand, call the backend's create-or-query endpoint on the main thread, and store the result as "user_info" the way the splash screen does. When this copied setup changes, every copy has to be edited. I want one shared way for a test to get a stored backend user, so these tests stay short and consistent.

Right now PaymentTest's @Before builds a CreateUserReq with the fixed device "pay-device". It posts the request through ApiClient.create(ApiService::class.java).createUserOrQuery, wrapped in TestBackend.onMain, then puts the returned data into ConfigReader under "user_info". RealBoughtOrderTest and RealMineTabTest do the same thing with a random UUID device. RealMineTabTest also sets "is_vip" afterwards. The request fields are identical everywhere except the device, so the setup is copied, not varied.

TestBackend already owns starting the server and onMain, so it is the natural home for this. I'll give it a helper that takes the device and defaults to a new UUID. It builds the same request, stores the user as "user_info" and returns the user. I could have made a base test class instead, but RealMineTabTest needs the helper inside its own storeUser function with a chosen device and then adds "is_vip" on top. A plain function on the shared object is enough for that and keeps the test classes independent. PaymentTest passes no device, so it gets a new backend user instead of the "pay-device" one it has now.

After that, PaymentTest no longer needs the ApiService, GsonUtils, CreateUserReq, ApiClient or RequestBodyUtil imports. ConfigReader probably stays because the rest of the file still uses it. RealBoughtOrderTest loses its ConfigReader and UUID imports as well. The stale comment about the home tab compiling once RealAiPaintingActivity joins can go from RealMineTabTest and RealMainScreenTest. The existing tests should keep passing unchanged, which confirms the stored user works as before.